Our logging helper, DorbevoLog, has methods with single-letter names like `a` and `c`. Nobody reading a call site can tell what severity a message is logged at without opening the logger. This makes it hard to review logging, to filter output, and to change a level on purpose.

Call sites across the schedule, lamp colour and group monitor screens should use descriptive level names instead: `error` where `c` is used today and `debug` where `a` is used. What each call logs, and the severity it logs at, must stay exactly as it is now.

In this schedule list activity, DorbevoLog is called in a few places. `DorbevoLog.c` logs the device and group ids when the screen starts, and logs the device id again in onNewIntent. `DorbevoLog.a` logs the wakeup and sleep schedule hex values after they are read from the device or group dp map, the group id in onGroupInfoUpdate, and the group id and dps string in onDpUpdate. None of these names say what they do. I have to remember or look up that `c` is probably the error-level call and `a` the debug-level one. That makes every logging line a small puzzle and invites mistakes when someone copies a call.

The fix is a straight rename at every call site: `c` becomes `error` and `a` becomes `debug`. I want the mapping to be exact so runtime behaviour does not move. The level each message reaches today should be the level it reaches afterwards. Before relying on that, I still need to confirm in the logger itself that `c` really is the error path and `a` the debug path. If either one does something extra, such as tagging differently or being compiled out in release builds, the renamed method has to keep that.

I considered keeping the old methods and adding descriptive aliases that forward to them. That would avoid touching call sites, but it leaves two names for the same thing. New code would keep picking whichever it saw first. A clean rename means there is one way to log at each level, and the compiler finds every place I miss.

There is an obvious temptation I am resisting. Several of these messages are routine diagnostics, like ids on start-up and group listener callbacks, yet they go out at error level. One file splits this: LampScheduleActivity logs the device id through `a` in onNewIntent but through `c` on start-up. Whether those messages belong at debug level is a separate decision with its own consequences for whoever reads error logs. So each call keeps its current level, and the message strings stay character for character the same, so anything that greps for them keeps working.

The same rename has to happen in every file that calls these methods, not just this activity. That includes LampColourFragment, TuyaGroupMonitorHelper's group listener callbacks, LampScheduleActivity, PowerStripScheduleActivity and PsScheduleCycleActivity. It probably reaches other places too, and a project-wide search for the old names will settle that. The logger class itself needs its methods renamed in the same step. Otherwise the build breaks in the middle of the change.

For verification, a clean build is the strongest check, because any leftover reference to `a` or `c` fails to compile once the old names are gone. Beyond that, a small test on the logger should pin down that `error` reaches the underlying log at error level and `debug` at debug level. That test locks in the level mapping this rename depends on. A search confirming that no call to the old names remains anywhere would round it off.